The tab pane's header setup is nearly impossible to follow because it leans on misleading names. The widget is loaded by storing ids in fields called "colours" or "min width/height" and then reading them back as image or font ids. The "text colours" are really passed on as font styles. The base control class has a meaningless name, and the content view's sizing is set through calls named "action type". Please give these things names that say what they hold, so the loading and layout code reads correctly. Loading and layout must behave exactly as they do now.

Right now TabPane.filter reads the header widget from the stream in a fixed order. It reads the text first. Next comes one unsigned byte, stored with setAccentColor and then fed straight to ImageCache.getFont, and the comment even admits it is the font index. Three more bytes go into the text, focused-text and selected-text "colours". Then come six colours. After those, eight signed 2-byte values are each stored under some colour or size name: highlight, shadow, outline, minWidth, minHeight, glow, divider and iconColor. Each one is read back at once and passed to ImageCache.getImage to set the matching icon or overlay. Nothing here is a colour or a minimum size. The names just happen to be the slots the values were parked in.

The fix is to rename, not restructure. In Widget I want the fields to say what they are: fontId, baseIconId, focusedBaseIconId, selectedBaseIconId, iconId, focusedIconId, selectedIconId, focusedOverlayId and selectedOverlayId. The three text fields become textStyle, focusedTextStyle and selectedTextStyle, because Widget's paint code hands them to font.setStyle. The image setters currently take a parameter called "node", so I rename that to "image" while I'm in there. I considered keeping the stored ints and adding a comment to each line, but the comment approach is how this file got into this state. Proper accessors make the pairing of id and image clear without any commentary.

The base class Component2 gets a real name, Control. Its sizing fields, actionType and secondaryActionType, are really width and height modes, so TabPane's layout calls become setWidthMode(2) and setHeightMode(2) with the same literal value. The value 2 has no named constant among the TYPE_ values I can see, so I leave it as a number rather than guess a name. The other Control fields that I can tell are misnamed get renamed too. clickHandler becomes constraint, and its getter getAction becomes getConstraint. The TYPE_ constants whose names don't match their use get fixed as well. The integer values of the constants stay as they are. In TabPane, getChild and indexOf switch their types to Control. Once contentView is typed as a Control, the explicit cast in getChild should become unnecessary, but I need to confirm the field's declared type.

The main risk is breaking the stream layout. The number of reads, their widths (1 byte unsigned, 2 bytes signed, colours via readColor) and their order must stay exactly the same. Each getImage call must still use the id that was just read for that slot. For example, the value that went through setMinWidth must now go through setIconId and still reach setIcon, and the one through setGlowColor must reach setSelectedIcon via selectedIconId. Every new id field keeps the -1 default of the field it replaces. The default for the border colour in the Control constructor (0, not -1) must also survive the rename.

Other code has to follow. TabControl casts its tabs to Component2 and mentions it in its class comment. Every subclass, every caller of getAction, and every caller of the old Widget accessors needs updating. I'll rely on the compiler to find the remaining references to the old names. I also need to check that nothing looks these up by string.

For testing, the useful check is a stream round trip. Build a serialized TabPane with distinct values in every slot, then run filter. Assert that the widget's font is the one for the font id byte, and that each of the eight icons and overlays is the image for its own id. Also assert that the text styles and colours land where expected and that the trailing alignment, padding and corner style are still read correctly. The same fixture loaded before and after the rename should give identical widget state and identical layout sizes for the content view.